The store form in the store manager has two problems. If you type a quantity that is not a number, such as ".", the form accepts it. If the database write fails when adding or updating a store entry, the dialog still closes as though the save worked. The user should get a clear message on the quantity field. A failed save should keep the dialog open and show the reason, so no data is lost without notice.

Today validateStore in StoreFormPresenter checks each field in form order and stops at the first empty one. The quantity check only rejects an empty string, so anything else gets through, including "." or letters. A string like that reaches the save path as if it were valid. The completion listeners for add and update are worse. They call view.onStoreAdded or view.onStoreUpdated no matter what arrives in databaseError, and the comment says so. A rejected write therefore closes the dialog and looks like success. I'll put a try around Double.parseDouble right after the empty check. It reports "Quantity Must be a Number" on field 4, the same index as the empty-quantity error, so it lands on the quantity input. I'm not adding a positivity rule here. The entry presenter owns that rule, so this form only needs "is it a number". I'll also update the doc comment.

For saves, both listeners branch on databaseError. On error they call view.onSaveFailed with its message, otherwise they call the existing success callback. The view contract and its implementations need onSaveFailed. The supplier and entry presenters get the same treatment, so every implementation of their views, including test stubs, has to grow the method. A UI test should type "." into quantity, tap save, and assert the quantity field shows "Quantity Must be a Number". It should then confirm a valid "4" still goes through.